The intent-reading code in CurrencyListActivity uses single-letter local names (b, s, c) that make it hard to tell at a glance what each variable holds. Please rename them to descriptive names so the method is easier to read and maintain, without changing behaviour.

Right now the method returns early when the intent or its extras are null. Otherwise it takes the extras into a Bundle named b. It reads allCodes from the "string_array2" key and a list from "string_array". Then, if that list is non-null and non-empty, it loops with s over the names and builds a FavCurrency c for each, sets c.name and adds it to items. The logic is fine; only the names are cryptic.

I am going to rename b to bundle, s to name, and c to currency. These are all locals scoped to this method or loop, so nothing outside has to change. I need to make sure the new loop variable name doesn't clash with any field, and that assigning currency.name = name still reads correctly. It does, because the right-hand side resolves to the local first. The extra keys, the null checks and the size check stay exactly as they are. A test that launches the activity with both string arrays and checks that the items list matches the input names would confirm behaviour is unchanged.